When an event that has never been posted to the server is deleted, the event row goes away but its tracked entity data values stay in the local database. They become orphans: nothing refers to them, and queries by event can still find them. Deleting an unposted event should also remove every data value that belongs to it. Events already known to the server should still be marked deleted and posted as before.

Right now `EventObjectRepository.blockingDelete` looks up the event by uid. If the event's syncState is TO_POST, it calls `eventStore.delete(uid)` and stops there. Otherwise it sets the deleted flag through an update. The TO_POST branch never touches the data values. Any value set through the data value repository for that event stays in the table with a dangling event reference. I expect a count filtered by that event uid to keep returning it. Whether a database cascade would catch this probably depends on the schema and needs a look, but the explicit delete makes the behaviour independent of it.

The object repository has no access to the data value store. I'll pass a `TrackedEntityDataValueStore` through its constructor, and through the scope-copying lambda, so the store survives filter chaining. The only store it receives is an `EventStore`, so I'll widen it rather than reach for a global. In the TO_POST branch I'll call `deleteByEvent(uid)` right after deleting the event. `EventCollectionRepository` creates the object repository in `uid(...)`, so it needs the store too. I'll add it as a constructor parameter and pass it in its own copy lambda. The DI component wiring must supply `trackedEntityDataValueStore`, which it already has for `EventPostParentCall`.

The server-known path stays a soft delete. Its values may still be needed for posting, so I won't touch them there. For the test, I'll create a local event, set one data value on it, delete the event, and assert that a data value count by that event uid is zero. I'll also keep the existing check that the server-known event remains.